The request handlers in the SDK no longer agree on how they get the SDK object or how they build REST API clients. The secure messaging manager takes `SdkInstance` and calls `create` on its client factory. The pharmacy and payment managers call a static factory directly, and the consumer service uses yet another SDK type and a method named `a`. The handlers should share one SDK entry type and one instance-based way to obtain API clients, so they build together and can be tested with a substituted factory. Request behaviour must stay exactly the same.

Today `SecureMessageManagerImpl` is built from an `SdkInstance` and passes it to `BaseRequestHandler` through `super(sdk)`. Every operation then gets its Retrofit-style interface from `clientFactory.create(url, ...)`. That covers sending, inbox, sent messages, contacts, message detail, deep link, the two change feeds, mark-read, remove and attachment download. The sibling handlers do not match. `PharmacyManager` and `PaymentManager` also take `SdkInstance`, but they call a static `ApiFactory.create`. `ConsumerService` takes `TaldaVoSdk` and calls `clientFactory.a`. With two SDK type names and three ways to build a client, the base class cannot offer one contract that all of them compile against.

I am settling every handler on `TelehealthSdk` as the constructor type and on `clientFactory.createApi(url, Api.class)` as the single way to get an API. For this class that means swapping the import and the constructor parameter type, then renaming each factory call. The URL passed in stays the link URL already resolved in each method. The interface class stays the same: `SecureMessageAPI` for most calls, `ConsumerAPI` for the deep link, and `ConfigurationAPI` for the attachment. The import lives in a package named `app.res.dimen`, which is unclear for an SDK type, but it is where the type is referenced from in the other handlers as well, so I am following that.

I considered two alternatives. One is keeping `create` and adding `createApi` beside it. Another is leaving an `SdkInstance` overload on the constructor. Both keep the split alive, and callers would drift back to the old names. Moving the pharmacy and payment managers off the static `ApiFactory.create` also matters. A static call cannot be replaced in tests, while the inherited `clientFactory` instance probably can be. A single instance method is therefore the better common shape.

Nothing about the requests themselves should move, so I want to keep the surrounding lines untouched. The deep-link call still sends `getAnonymousAuth()` with the mailbox name "Inbox", even though the user auth is only checked beforehand. The inbox and sent-message lists still send the timestamp as its string or null, and pass the offset through unchanged. The change feeds still send `String.valueOf` of the stored timestamp. The attachment download still hands the attachment name to `FileDownloadCallback`. The precondition checks, including the `MaxResultsCheck` conditions, run before the factory is touched, so a failed check still produces no client.

Beyond this file, several other pieces need attention. Whatever constructs `SecureMessageManagerImpl` with an `SdkInstance` has to pass a `TelehealthSdk` instead. The factory type behind `clientFactory` must actually expose `createApi`; that still needs a look, along with any other handlers still calling `create`, `a` or the static `ApiFactory.create`. `ConsumerService` also has a leftover `i.f0` import that should become `okhttp3.RequestBody`. Existing tests that stub `clientFactory.create` will stop matching and need to stub the new name.

For tests, I would construct the manager with a `TelehealthSdk` whose factory is mocked. Then, for each public operation, I would assert that `createApi` receives the entity link's URL and the expected interface class. For the deep link that class is `ConsumerAPI`, and for attachments it is `ConfigurationAPI`. The arguments reaching the API method must also be unchanged: anonymous auth with "Inbox" for the deep link, the stringified or null timestamp, and the mailbox type string for detail. A failing precondition, such as a `maxResults` of 0, should still produce no factory call.